The challenge screen's view model, ChallengeViewModel, no longer builds against the modules around it. It calls a helper object for null defaults, a resend-result type, div types, analytics events and payment-API methods under names that do not resolve. It also uses a result status type by a name that the result info class does not have. The screen has to compile again and keep its behaviour: the same analytics reports, the same verify and resend requests, and the same countdown and input-mode rules. It also has to fit the internal visibility of the use case it depends on.

Right now ChallengeViewModel runs a code or amount challenge. startChallenge reports that a challenge has started and stores the token and ChallengeInfo, then picks an input mode. submitCode sends the code to a timed or an untimed path. resendCode reports the resend, sets the state inactive and calls the payment API. The verify callback reports either a too-many-attempts event or a result event. The resend callback parses an expiry string into a Long for the countdown. Each of these steps goes through a name that no longer resolves: SlothWishHandler with orEmpty, orFalse and orZero, the DaggerModule result type, the z4_2 and b_2 imports, AnalyticsEvents.repository, paymentApi.api().resend/verify, and ChallengeResultInfo.Status. Where these names came from is unclear, but none of them matches what the surrounding modules now provide.

The fix is to point each use at what exists today. The null defaults become the standard library's orEmpty and the common orFalse and orZero extensions. The status type becomes ChallengeResultInfo.ChallengeStatus, which gains an isFinished that means correct. Analytics goes through AnalyticsEvents.events(): attemptsExhausted, codeVerified(isCorrect, phone), challengeSelected, codeResendRequested and codeSubmitted. The API calls go through challengeApi().verifyChallenge and resendChallenge. I should check that these signatures really take tokenId, maskedTarget, the code, the type and the callback in that order. The resend result is model.ResendResult, and its expiry field is nextTime rather than expiresAt. ChallengeInfo gets getters (type, maskedTarget, isTimed, expiresAt, target) over its existing fields, so the view model reads the same names as before.

I could rename every local use of DaggerModule, z4_2 and b_2 across the file. Instead I plan to import the real types under those aliases: ResendResult as DaggerModule, DivData as z4_2 and DivParsingEnvironment as b_2. That keeps the callback signatures and div code in the body untouched and leaves this fix small. The aliases are ugly, and a later cleanup can rename them.

Visibility has to change as well. FetchChallengerScreenUseCase becomes an internal interface with a suspend fetchChallenge, so a public ChallengeViewModel cannot expose it in its constructor. The view model and ChallengeViewModelFactory both become internal. The InputMode values move to a small PlusExternalModule object in the challenge package: SmsCode, ShortDecimal and LongDecimal.

The edge cases should stay exactly as they are. With no challenge, isTimed.orFalse() is false, so emitActionEvent shows the untimed text and submitCode takes the untimed path. An unparsable nextTime gives null, orZero turns that into 0, and startCountdown treats it as expired. A null target becomes an empty string whose indexOf(".") is -1, so it gets the long layout. The attempts branch still needs attemptsLeft == 0 and not isFinished, so a correct answer on the last attempt counts as a result and not as exhaustion. verifyCode still reports the submission even when the type is null and no request goes out. Because isFinished is defined as isCorrect, only a correct status dismisses the screen in onStateChanged. That is worth confirming against the other status values.

Tests should pin down the following. resendCode reports codeResendRequested and calls resendChallenge with the tokenId and maskedTarget. It sets the state inactive, so a second tap while inactive does nothing. A successful resend with a non-numeric nextTime ends up in the expired state. The verify callback reports codeVerified with isCorrect taken from the status. When attempts reach zero on a wrong answer it reports attemptsExhausted and posts the attempts event. The input mode for targets such as "0.00", "00.00" and null, and the timed versus untimed routing, should also be covered.